Tapping the voice button in the video screen crashes the app on devices that have no speech recognizer installed. On such devices the tap should instead do nothing and leave the search field empty. Users without voice input should never lose the app over one button.

VoiceClickListener builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and passes it straight to activity.startActivityForResult using VideoActivity.VOICE_REQUEST. The comment above it already warns about ActivityNotFoundException. When no activity can handle the intent, that exception escapes the click handler and takes the app down. I could resolve the intent against the package manager first, or hide the button. But catching ActivityNotFoundException around the start call is the smallest fix, and it also covers the case where the recognizer disappears between checks. Swallowing it is acceptable because the click then simply does nothing and no result ever arrives for VOICE_REQUEST. This needs the ActivityNotFoundException import.

A test should start VideoActivity and turn on Robolectric's activity checking via checkActivities(true), so that an unresolvable intent throws as on a real device. It should then click voice_button without crashing and assert that search_edit stays empty.